The public method in AvatarCache that turns an avatar URL into its cache file name is misspelled "getFineNameByUrl". Callers have to type the typo, and it reads as a mistake. It should be correctly named "getFileNameByUrl", and every caller should use the new name.

AvatarCache derives a cache file name from an avatar URL by taking the hex string of url.hashCode(). That name is the key for the in-memory cropAvatarList lookup in setAvatar and for the on-disk file under AVATAR_CACHE_DIR. The method doing this is called getFineNameByUrl, which is just a typo for "File". Inside the class it is called from setAvatar and from inputAvatarByUrl, so both call sites have to switch to getFileNameByUrl along with the declaration.

I am renaming outright rather than keeping a deprecated alias under the old spelling. The method is public, but I expect no other code file to depend on it, so a second name would only keep the mistake around. It is still worth a project-wide search for the old name before finishing. The body does not change, so the same URL still maps to the same hex name and existing cached files stay valid. A small test can pin getFileNameByUrl to the documented examples: "a" gives "61", and a hash of -1 gives "ffffffff".